The data-binding implementation classes, such as the followed-shop row, splash, ad, message and pay screens, route their clicks through a click listener type kept in the `ui.listener` package, outside the app's own namespace. Click handling should instead use the app's own generated callback listener, with every binding class agreeing on it, so that click wiring stays consistent across screens.

Right now `ItemMyAttentionShopBindingImpl` implements `SourceClickListener.ClickCallback` and builds `mCallback1` as a `SourceClickListener` with source id 1, which opens the shop from the row's button. The listener type is imported from `ui.listener`, and the same pattern repeats in the other binding classes: splash, empty layout, ad, message, followed bee, the "mine" user header and pay. I switch each of them to `com.solravo.honeybee.generated.callback.OnClickListener`, implementing its `Listener` interface and constructing it with the same `(this, id)` arguments. I keep the source ids unchanged so the dispatch method's id branches still match.

Changing only some classes would leave two click paths, so I change them all together. In ActivityPayBindingImpl the names are fully qualified, so I change those in place rather than through imports. I still need to check that the dispatch method in each class has the signature that `OnClickListener.Listener` requires, and that no other class still references `SourceClickListener`. A test should tap each bound view and check that the matching handler fires with the correct id.